In SearchResultScreen, several names describe the wrong thing. A field called parentScreen actually holds whatever GPS listener was registered before this screen took over. onGpsStatus names its argument "volume", and loadDefault names its TrafficRecord "simOperator". These names make the GPS listener swap hard to follow and invite mistakes. The names should say what the values are, and behaviour should stay exactly the same.

registerListener takes the GpsMonitor's current listener, stores it in parentScreen, and installs this screen as the listener. loadDefault later hands the stored value back to the monitor. The stored value is just the previous Listener2, which may not be a screen at all, so "parentScreen" misleads anyone reading the restore step. I'll call it previousGpsListener so the save-and-restore pairing is obvious. The parameter of onGpsStatus is cast to a byte and passed to AppConfig.dataStore.setState, so it is a status, not a volume. loadDefault receives a TrafficRecord, which in this GPS callback is a fix, so "simOperator" becomes "fix".

These are private field and parameter renames only, so no callers or signatures outside this class change. The other files in this cleanup get similar treatment: unused and redundant locals are dropped and misleading names are fixed, with no logic touched. I'm not adding a null guard on the restore, because that would change behaviour. There is nothing new to test. Existing behaviour should hold, especially that loadDefault restores the listener that was saved in registerListener.